The face scanner's picture callback, which turns a captured JPEG into a 300x300 face crop for the presenter, still refers to its dependencies through short, unclear names. These include the face type, the logger, the EXIF reader and the Kotlin null-check helpers. The scanner fragment already speaks in terms of the Google Vision `Face`, so the two no longer line up, and the callback is hard to read or build against the real libraries. I want the callback to use the proper library types and calls. Its behaviour must stay the same: same crop, same size, same log line, same error handling.

Right now the callback decodes the JPEG and uses an `ExifInterface`, imported from an unclear `Y` package, to rotate the bitmap when needed. It asks the fragment's camera source for the preview and picture sizes and computes `scale` as the preview ratio divided by the picture ratio. It then converts the held face into a rect via `source.k`, scales that rect, clamps its right and bottom edges to the bitmap, crops, and scales the crop to 300x300 without filtering. Finally it logs through `a_2.a.h` and hands the small bitmap to `presenter.findFaces`. The null checks go through `Intrinsics.c` and `Intrinsics.d`, and the face holder is typed `x_2<b_2>`. None of these names says what it is.

The need is consistency and readability. The fragment's `onFaceUpdated` now takes `com.google.android.gms.vision.face.Face`, and the neighbouring presenters use the Kotlin runtime `Intrinsics` and `Timber`. This class has to speak the same vocabulary or it won't match its caller.

I'll map each name one to one rather than restructure anything. `x_2<b_2>` becomes `Ref.ObjectRef<Face>`, and its `k` field becomes `element`. `Intrinsics.c` becomes `checkNotNull`, and `Intrinsics.d` becomes `checkNotNullExpressionValue`, keeping the exact message strings. The `ExifInterface` import moves to the AndroidX one, and the log call becomes `Timber.i`, which I take to be the matching level. I could instead pass a plain `Face` into the constructor, and that looks tidier. But the holder exists for a reason: the fragment is Kotlin and probably captures a mutable variable that keeps being updated. Reading `element` when the picture arrives gives the latest face, whereas a snapshot taken at construction would not. So I keep the `ObjectRef` and only give it its real type.

On edge cases, `source.element` can probably be null if no face has been tracked yet. What `toRect` does with null still needs a look, but any failure there falls into the existing `catch (Throwable)`, and that stays as it is. The same goes for a null camera source or preview size, where `checkNotNull` throws and is caught. An IOException from reading EXIF is still covered by that same catch. The clamping of right and bottom is untouched, so `createBitmap` keeps its bounds protection. Left and top are not clamped, which I'll leave as it is.

Beyond this file, the constructor's caller in the fragment has to pass an `ObjectRef<Face>`, which should follow from the fragment already using `Face`. I also need to confirm the build actually depends on the AndroidX exifinterface artifact, Timber and Play Services Vision. The rest of the renames across the project, such as the presenters and the dialog calls, go in the same pass.

A test should pin the unchanged behaviour. Given known preview and picture sizes and a face, `findFaces` should receive a 300x300 bitmap cropped from the scaled rect. A face rect that runs past the bitmap edge should still crop without throwing. A missing camera source should end in the catch rather than a crash. The log should still read "picture taken: 300x300".